In LoginActivity, the QQ login result in onActivityResult is recognised by the bare number 11101. Readers have to rely on a comment to know what it means, and it could drift from what the Tencent SDK actually uses. The check should refer to the SDK's own named request code, with no change in behaviour.

Right now onActivityResult gets the login business from the presenter. If it is not null and requestCode equals 11101, it passes the intent to Tencent.handleResultData along with the QQ IUiListener. Only the "QQ login request code" comment explains that literal. The Tencent SDK already exposes this value, so I'll use Constants.REQUEST_LOGIN from com.tencent.connect.common and import it. That keeps the comparison tied to the SDK, so it stays correct if the SDK ever changes the value. Defining a local constant instead would only copy the number into a new place.

The behaviour must stay the same. The null checks on data and on the listener are unchanged. VerificationCodeLoginActivity has the same 11101 check and gets the same treatment. Other activities are swapping raw result codes like -1 for RESULT_OK in the same spirit. A test should send a result with the SDK's login request code and check that the listener still receives it, and that other request codes are not routed to Tencent.